The NBT tag types across the codebase are being moved from the old names NBTTagCompound and NBTTagList to CompoundTag and ListTag. BlockClusterManager still declares its persistence methods and locals with the old names, so it falls out of step with SavedDataBase and other callers. It needs to use the new names, and saving and loading the tick counter and path groups must behave exactly as before.

Right now readFromNBT reads the ticks int from the compound. It then fetches a list with element type 10 and builds a PathFinder2 from each compound entry, adding each one to groups. writeToNBT does the reverse: it stores ticks, walks groups with an Iterator, writes each PathFinder2 into a fresh compound and appends that to a list. Both methods carry @Override, so their parameter types must match whatever SavedDataBase now declares. Since the base type is being renamed, these methods probably stop compiling or stop overriding until they use CompoundTag. The local NBTTagList and NBTTagCompound variables need the same rename to line up with what getList, getCompound and PathFinder2's read and write methods now take.

I'm keeping this to a type-name swap only. The keys, the list element type 10, the loop and the iteration all stay as they are. Rewriting the raw Iterator into a for-each would be tidier, but it has nothing to do with this rename. PathFinder2.readFromNBT and writeToNBT probably need the same rename, and that still needs a check. A round-trip test should save a manager that has ticks and several groups, reload it, and confirm the count and contents match.